The binding for the connect-remote group-six list item does not compile. In its rebind routine, the item data and footer view model locals are initialized from themselves rather than from the binding's stored fields. The binding needs to build and bind the current item data and footer view model correctly.

In the execute-bindings routine of ListItemConnectRemoteGroupSixBinding, each local is copied from a binding field before the dirty-flag checks. Most reads come from m-prefixed fields such as mConnectionButton, mMainText and mInstructions. Two locals, itemData and footerView, share their names with the fields they are meant to read. As written, each one's initializer casts the local being declared. Java rejects that as using a variable before it is initialized, so the class does not compile. Even if it did, the locals would never receive the binding's state.

The smallest fix is to qualify the right-hand side with this, so each local reads the field and keeps its name and cast. I could rename the locals instead, but every later use in the method would then need renaming too. Qualifying leaves the body and the dirty-flag logic, such as the 0x22 check, as they are. Whether these two fields lack an m prefix on purpose is unclear; the setters probably write them, and that is worth a quick check. A test should bind a known SetupWizardView and BaseRallaRexViewModel, execute pending bindings, and assert that the views reflect them.